The track info dialog shows the item's URL where it should show its description. The many callbacks and runnables that open dialog 2 also disagree on their interface, method names and reset/refresh calls. Every path should show title, tags and description, and all should behave the same way.

Right now ItemInfoCallback implements InfoCallback2 but overrides onInfo(TrackDetails). It calls resetTrackInfo, fills the title and tags, sets trackInfoUrl from item.getUrl(), calls updateTrackUi, sets showingTrackInfo, and then calls clearTrackInfo before showDialog(2). The sibling classes all do the same job, yet they differ in listener type, method name and order of reset and refresh helpers. ItemInfoRetry even carries a comment that clearTrackInfo runs at a different point there. That spread is why the dialog is hard to change in one place.

I'll make this callback override onTrackInfo(TrackInfo) and write trackInfoDescription from item.getDescription() in place of the URL. I'll also drop the reset, update and clear calls, so the callback only assigns fields and shows dialog 2. The other callbacks need the same change, and the owner needs a trackInfoDescription field. Since I'm removing the reset and clear calls, I still need to check that dialog preparation fills the views from these fields. A null info must still open the dialog with the title and description set and artist, album and year empty. A test should pin down that null case, and also that the description replaces the URL.